The API callback handles the "not logged in" and "mobile not bound" error codes inconsistently: both redirect the user and report a permission error, but in opposite order. Both cases should behave identically, so callers see the same sequence regardless of which of the two codes arrives.

In onError, an ApiException with CODE_NOT_LOGIN first calls onPermissionError and then enter(MyApplication.appContext, code). CODE_MOBILE_NOT_BOUND does the same two calls the other way round, entering first. There is no visible reason for the difference. Subclasses that override onPermissionError probably see a different state depending on the code, for example whether the redirect has already started. I'll fold both codes into one condition and use the mobile-not-bound order, enter then onPermissionError, for both. That leaves one path to maintain instead of two copies that have already drifted apart.

The real behaviour change is only for CODE_NOT_LOGIN, where the order of the two calls flips. Overrides of onPermissionError that assume the redirect has not happened yet still need a check. Every other ApiException code, and non-ApiException errors, keep going through the existing else handling. A test should check that each of the two codes calls enter exactly once with that code, and then onPermissionError exactly once with the same exception, in that order. It should also check that other codes reach neither call from this branch.